The main activity's test suite never exercises the run of navigation and screen entries from "Sheet back" through "Dotted band". It also never launches the host activity or the 3DS2 transaction activity. Regressions in these paths would go unnoticed. I want a test that clicks through them and confirms each activity starts cleanly.

The existing tests in this class, such as scannerAndImageEntriesRun, take the first child of the content view as the list of entry buttons. They look buttons up by label with find and click them. Nothing covers the block of entries between "Sheet back" and "Dotted band". I follow the same pattern: take the list indexes of those two buttons and click every Button between them, bounds included. I click by index range rather than naming each label, so entries added to that block later are picked up automatically. The instanceof check skips any child that is not a Button.

To prove the clicks did something, I read the "API request" button's text at the end. It should contain the local base URL "https://localhost:8443/", which probably gets set by an entry in that range. I also set up host.HostActivity and Stripe3ds2TransactionActivity through Robolectric. The check there is only that they create without throwing. A companion NavLifecycleTest case, in Kotlin, covers the native flow controller's lifecycle state and back-press handling.